The toggle callback for the colour light widget still extends and implements types with opaque short names like q_2, w9.a_2 and I_2, and it exposes a method named d(). It should use the standard Kotlin function-reference, Function0 and Unit types so that readers and callers can follow it, matching the other toggle references.

ToggleAction is a bound reference to toggleOnOff on a ColorLightViewModel receiver. Today it extends q_2, implements w9.a_2, and exposes the call through d(), which runs toggleOnOff and returns I_2.a. The names say nothing. The super call already takes arity 0, the receiver, the owner class, the name and the JVM signature "toggleOnOff()V", which is the shape of Kotlin's FunctionReferenceImpl. With no arguments and a Unit-like result, w9.a_2 reads as Function0, d() as invoke(), and I_2.a as Unit.INSTANCE. SpotToggleReference and ToggleOnOffFunction are getting the same treatment, so I follow their pattern rather than pick new names.

The behaviour stays the same, and the constructor arguments and the body of toggleOnOff stay as they are. Only the imports, supertypes, the override name and the return value change. Anything that calls d() on this class directly would need to call invoke() instead, so that still needs a look. A test should check that invoking the reference calls toggleOnOff on the receiver once and returns Unit.INSTANCE.